The ViewPager page-change listener in the already-released betting screen uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what the values are. A reader has to recall the ViewPager.OnPageChangeListener contract to follow the tab-syncing logic. The parameters should have names that say what they mean, and the behaviour should stay exactly the same.

In onPageSelected, the listener compares arg0 against 0 through 5 and checks the matching radio button: rbBetting, rbBasketball, rbBunch, rbAsia for 3, rbNine for 4, and rbBeidan. onPageScrolled and onPageScrollStateChanged are empty, and their parameters are also arg-style. The comment above the listener already says it is the reverse of the button-to-page mapping. Still, arg0 hides the fact that the value is the selected page index. I'm renaming the parameters to the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state.

This is only a rename. The comparisons, the order of the branches (4 before 3) and the checked buttons all stay as they are, so I am not restructuring the if-chain into a switch here. Nothing outside the anonymous class refers to these parameters. The same naming cleanup is probably being done in the related fragments' newInstance factories. No new test is needed beyond confirming the code compiles and that swiping still checks the same buttons.